The insure flow now goes through an environment-photo step before the house-photo step. Right now the house-photo screen ignores what was taken there and opens with one blank house. Each environment photo should become its own house, with that photo in the house's first slot, so agents do not have to reshoot.

For a new insurance, the house-photo activity currently reads type and peasantUserId, creates colonyHouseVOList, and calls initColonyHouseList once, which gives a single empty house. The environment step now saves each photo as the environment picture of its own ColonyHouseForm. It probably also passes its photos forward, and I plan to read them from the intent extra "environmentPhotoList" as a serialized list of PicturesVO. If the house screen does not use that extra, the screen and the saved record disagree.

When the extra is null, as on an older entry path, I keep the one blank house. Otherwise I add one house per photo and set slot 0 of that house's picture list to the matching photo. This depends on initColonyHouseList creating a placeholder at index 0, which I should confirm. If the list is empty, no house is created at all, so that case needs a check. A test should walk the flow from type to environment to house and assert that two environment photos give two houses, each showing its photo at position 0.